The paginated collections list misbehaves. If the user reaches the bottom and the list settles more than once before a response arrives, it requests several pages in a row, so pages get skipped or duplicated. Pull-to-refresh is also broken: it reloads whatever page the list had reached, and once the last page has been seen, scrolling never loads more again. Refresh should start over from the first page, and each page should be requested only once.

Right now the scroll listener in NewCollectionsListFragment only checks that the list can't scroll down any further, that the scroll state is SCROLL_STATE_IDLE, and that isLastPage is false. Then it increments page and calls initApiCall(). Nothing tracks whether a request is already in flight. Every idle event at the bottom therefore bumps the page counter and fires another call, and responses can come back for pages the user never saw in order. The refresh listener just calls initApiCall() with the current page and never touches isLastPage. So a refresh after paging reloads a later page, and after the end has been reached, paging stays off for good.

I'll add an isLoading flag. It gates the scroll condition and is set right before page++ and the request. Every outcome clears it: the mList, mServerError and mError observers each reset it. Errors have to reset it too, or a failed request would block paging permanently. I clear the flag at the top of each observer, outside the RESUMED check, so a response delivered while the fragment isn't resumed still releases the lock. The refresh listener resets page to 0 and isLastPage to false before calling initApiCall(). The list observer already replaces the list on the first page rather than appending, so that path should give a clean reload.

A test should cover three things. Repeated idle-at-bottom events before any response should produce exactly one request. An error response should let a later scroll request again. A refresh after hitting the last page should request page 0 and then allow paging to continue.